Text in the profile item card, and in the other composable cards and detail screens, is drawn through an opaque helper, b3.P_2.b. Its name says nothing about what it does, so anyone reading or changing these UI files has to look it up just to learn that it draws text. The wanted outcome is that every text draw in these screens goes through one readable text entry point whose name says what it does. Each caller keeps the same arguments, styles, colours, line limits and flag words, so what users see does not change.

In the profile item card, four pieces of text are drawn with b3.P_2.b: the title, the name, the middle-dot separator and the subtitle. Each call takes the string, a colour (AppColors.textPrimary or textSecondary), a style read from the typography local, the composer, and a tail of integer flag words. The title passes 2 in the max-lines and overflow positions with flags 384, 3120, 55290. The other three pass zeros there with 384 or 390, 0, 65530. The call sites work, but the helper's name is unclear, and the same name appears in many files: EpisodeCard, RatingText, DetailComposables, CardContent, SubtitleTitleContent and others.

I plan to route these calls through TextKt.Text in a material package and import it here. I am not wrapping the old helper locally in each file, because a single shared, readably named entry point is easier to find and review than many private shims. I will keep the parameter list and order exactly as they are: the same string, null modifier, colour, zeros, the line-limit values 2/2 on the title, the typography style, the composer and the three flag words. That keeps the change purely a rename in meaning. I still need to confirm that TextKt.Text has the same signature and forwards every argument unchanged. If it doesn't, the bitmask words (55290, 65530) would select the wrong defaults.

Beyond this file, I have to update every caller in the other composables. In RatingText the old import of b3.P_2 can go, while Q_2 and S_2 stay in use. Other files still need a look for leftover b3.P_2.b uses. The import goes in alongside theme.AppColors here, and the fully qualified b3.P_2 references become the imported name.

A test should pin down that the card still renders the title capped at two lines with ellipsis overflow, and the name, dot and subtitle on one row with the same colours and styles. A screenshot or semantics check comparing text content and line limits before and after would catch a mis-forwarded argument.